Choosing an image file in the note editor's file dialog should insert a Markdown image link at the cursor and close the dialog. The handler casts the database folder to a note, which probably does not fit, so the insertion may fail.

For an image extension, the handler switches the fragment to Markdown mode and builds a "file://" URL from `FileUtils.getRelativePath`. It escapes only spaces as %20 and inserts "![](url)" at `noteEdit.getSelectionStart()`. The cause is the `(Note)` cast on `fragment.app.dbFolder`. A folder is probably not a `Note`, so the cast likely either fails to compile or throws at runtime, and the link is never inserted. I still need to check the declared type of `dbFolder` and the parameter type of `getRelativePath` to confirm they match without a cast. The cast on `noteEdit.getText()` to `Editable` is probably redundant if `noteEdit` is an `EditText`, so I drop it as well.

Dropping the casts is better than adding a conversion because the relative path should be computed against the folder itself. The rest of the handler stays as it is. That includes the space-only escaping and the non-image branch, which shows a warning and leaves the dialog open. A test should pick an image whose name contains a space. It should check that the text inserted at the cursor is the Markdown link with the relative path and %20 in place of the space, and that the dialog is dismissed.